The project wraps lambdas in its own functional interfaces, such as Supplier with create(), TwoArgFunction with apply() and a NoResult marker, instead of Kotlin's standard function types. Kotlin code, including the back handler tests, has to wrap plain lambdas explicitly to pass them in. ContentLambda and the provider factories should work as ordinary Kotlin function types, so callers can pass and invoke lambdas directly.

Today ContentLambda implements TwoArgFunction and dispatches on kind. Kind 0 casts its stored ContentRef to Supplier for SupplierContent.show. Any other kind casts it to TwoArgFunction for FunctionContent.show. Both paths return NoResult.INSTANCE. The factories (UseCaseFactory, LocalProviderFactory, ProviderFactory, ServiceFactory, ResourceSupplier) implement Supplier.create(). I'm switching these to Kotlin's own types. ContentLambda becomes a Function2 whose invoke returns Unit.INSTANCE and whose content field is a kotlin Function. The factories become Function0 with invoke(). BackCallbackDelegate holds a Function2, and ResourceSupplier reads its cached getter through Lazy. The other option, keeping the custom interfaces and adding adapters, would keep the wrapping I want to remove. The kind-based cast stays, so a content of the wrong arity still fails with a ClassCastException. SupplierContent, FunctionContent and every other user of the old interfaces probably need the same retyping.

BackHandlerTest then drops its Supplier and TwoArgFunction imports. It passes a plain `{ backs++ }` lambda, and for the predictive case a two-argument lambda typed `(Any?, Any?)`. Both tests call invoke(it, null). The tests should still show that the back handler fires only while enabled, and that the predictive handler collects the progress values until back completes.